Job 23's DIM drawing audit detail can only be reached for an audit that has already passed. An audit still in review (审核中) should also open from its price-audit message and show "--" for each figure, since no result exists yet. It should offer a withdraw action (撤回). Once withdrawn, it should read 已撤回 and no longer offer withdrawal. Users need to pull back a submission they regret.

Today the job 23 test only walks the happy path. Log in, open 消息 and then 审价消息, tap the "DIM图纸审核已通过" message, and land on DimAuditDetailFragment titled 审核详情, showing 审核通过 and the 92.5 score. Nothing covers an audit that is still under review, so the detail screen probably has no in-review state and no withdraw action. The "jobs-dim-audit" fixture probably also needs a second message, "DIM图纸审核中", pointing at a pending audit. The detail screen should render status 审核中 with every figure showing "--", including the one next to the 报价合格率 label (read through its parent's tv_des). It should show a 撤回 button only while the status is in review.

Tapping 撤回 has to change the audit's stored state, not just the visible label. Reopening from the message list must show 已撤回, so the fragment should reload state on open. On a withdrawn audit the 撤回 text must not appear anywhere in the window, so the button is hidden, not merely disabled. The test should pin that full round trip: withdraw, back out, reopen, confirm 已撤回 and no 撤回. Then go back and confirm the passed audit still shows 审核通过 and 92.5, so the new states do not disturb the existing one.